On the score board screen, the interstitial ad can show again right after the previous one, because the intended short cooldown between interstitials has no effect. Consecutive ads should be spaced by that gap so users are not hit with back-to-back full-screen ads.

Right now the score card interstitial check compares System.currentTimeMillis() + 5000 against lastInterstitialTime. Since lastInterstitialTime is set to the current time when an ad is requested, the current time plus 5000 is always greater than it. The condition is therefore always true, and the only real limits left are the admob flag from the ads setting and the per-day count, totalFullAdLoadToday against getScoreCardInterstitialAdsPerDay. The fix is to move the 5000 to the other side, so the check becomes "now is past lastInterstitialTime + 5000". That makes it a real cooldown of 5000 ms from the last request.

I leave the 5000 constant and the daily cap as they are. If lastInterstitialTime starts at zero, which is probably the case, the first ad still goes through. A test should check two things. A second trigger inside 5000 ms of the first should not call adManager.t. A trigger after 5000 ms has passed should call it, as long as the daily cap has not been reached.